On the contacts tab, the "today is X's birthday" footer names the wrong people when the birthday belongs to someone's related person. If 顾清和 is born today and is a related person of 唐知夏, the notice should read "今天是顾清和的生日". Every birthday person should be listed only once.

Right now loadBirthdayNotice filters vm.birthdayList down to entries whose currentSolarTimeMillis falls in the day starting at vm.todayMillis. It then joins each entry's name. A related person's row has isParticipant set, and its name field holds the owning contact's name rather than the participant's own. So when a contact's related person has a birthday today, the footer names the contact. A person can also show up more than once, for example as a contact and again as someone's related person, and that gives a repeated name.

The fix is to choose the label per row. For a participant row I use participantBirthName, falling back to "未命名" when it is missing, and otherwise I use name. Then I run distinct() before joining with "、". Comparing strings could merge two different people who share a name, which I accept for now. I'm also updating the comment to match. For the test, I add 顾清和 born today, then 唐知夏 born on another day who has 顾清和 picked as a related person. The footer text should be exactly "今天是顾清和的生日". That test needs RelationshipJobTest.pick to be made public.